Placements made from a local schematic file (a placed copy) are not handled like catalogue placements. Today such a placement carries creator and project ids that look like a real catalogue project. The repositioning page then tries to load its structure from the catalogue store instead of from the local file. Moving or removing a copy placement that has a backup should work just as it does for a catalogue placement, including after a restart. A copy's record should name no catalogue creator or project, and the creator of catalogue placements should be recorded by the project's URL.

Right now `creatorId` and `projectId` in StructureTemplate are plain ints with no initialiser, so a placement that never gets catalogue ids, such as a `SOURCE_COPY` from a local file, ends up with 0 for both. That makes it look like catalogue project 0. `loadStructure` always builds a `ProjectEntry` from `projectId` and goes through StructureStore, so a copy gets sent to the store, which has nothing to offer for it. `isOwned` also ties ownership to `projectId != -1`, which mixes two questions: whether a backup exists, and whether the placement came from the catalogue. The backup is what makes moving and removing possible, so I'll make `isOwned` depend on `hasBackupFile()` alone. I'll also set both ids to -1 by default, so a copy clearly names no catalogue creator or project.

For loading, a copy should resolve to its local file. When `source == SOURCE_COPY`, I'll look through `CacheManager.getEntries()` for a `CacheEntry` whose file name equals `structName` and return that. Catalogue placements keep the existing store path. To allow both results, `loadStructure` has to return `SchematicSource` instead of `StructureEntry`, and `placeAsync` has to accept a `SchematicSource`. I'm not adding a separate copy-only method because the repositioning page in EntityBatchFinisher already does one `loadStructure` call followed by `placeAsync`. Widening the types keeps that flow unchanged, and that page only needs its local type changed to `SchematicSource`. If no cache entry matches, the code still falls through to the store lookup with -1, and that case still needs a look. Separately, `creator` should be the project's URL rather than its display name, recorded alongside `project` as a URL.

The tests should pin down several things. A copy placement reports -1 for both ids and `isOwned()` is true once its backup exists. `loadStructure` on it returns the local file, with the expected width, height and length. Moving it through `placeAsync` restores the old spot and builds at the new one. After the placed lists are reloaded, as on the next start, removing it still leaves the terrain as it was.